The order request list model builder's onBind method takes a bound-listener type with an unclear name, g1_2. The other listener parameters in this builder use Epoxy's named listener types. Callers should be able to pass a standard Epoxy OnModelBoundListener to onBind, so the builder matches the rest of the listener API and the other model builders.

In OrderRequestListModelBuilder, onBind is declared with a parameter of type g1_2. Its neighbours, onUnbind, the visibility callbacks and the click listener, already use OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener. The odd type name makes the signature hard to read. It also doesn't line up with what callers probably expect from Epoxy's own OnModelBoundListener. I'll change the import and the onBind parameter to OnModelBoundListener and keep the parameter name onModelBoundListener.

The interface and its implementation have to change together. In OrderRequestListModel_, I need to retype the stored field and the overriding onBind. handlePostBind has to call onModelBound(this, dataBinding, position) instead of h(position, this, dataBinding), and the argument order changes along with the method name. The other model builders should get the same treatment, since they probably share the g1_2 signature. The check for state changes that runs after the listener stays in place. A test should confirm that a listener set through onBind receives the model, the binding holder and the position.